The DocumentWizardModel constructor builds its step list and picks the starting step through helpers with opaque one-letter names: CollectionsKt.e, CollectionsKt.Z and Reflection.b. Readers cannot tell what they do. These calls should use the readable Kotlin standard-library names, matching the other wizard and state classes, with no change in behavior.

The constructor checks ctx, reads the documentStepTitle string and wraps a single DocumentStep in a list through CollectionsKt.e. It sets each step's owner, then passes the runtime class of the list's first element, taken through CollectionsKt.Z, to Reflection.b and hands the result to setCurrentStep. Judging by what the same calls do in the sibling classes, e is a single-element listOf, Z is first and b is getOrCreateKotlinClass. WizardTypeModel, WizardState, ModularState and DocumentWizard are being moved to exactly those names, so I use listOf, first and getOrCreateKotlinClass here too rather than inventing local wrappers.

This is a pure rename, so the order stays the same: owners are still set before setCurrentStep runs, and the list still holds exactly one step, so first cannot hit an empty list. The imports for CollectionsKt and Reflection probably need to point at the kotlin packages, and I should check that. A test should assert that the current step equals DocumentStep's KClass and that the step's owner is the model.